Frame.build() and Frame.draw() are typed to the widgets-package Sprite. Callers of the sprite lookup (StepCommand, StepNode) are moving to the graphics-layer ImageHolder type. Frame should speak the same type so the lookup result has one shared type across packages and widgets need not depend on Sprite here.

Today Frame.build() returns a Sprite from SpriteStore.find(resourceId, SpriteStore.defaultGroup, (short) 4500). draw() stores that result in a Sprite local and renders it only if it is non-null and its image field is non-null. Otherwise it falls through to Spinner.instance.drawFrame using Clock.ticks modulo frameCount. StepCommand.build() and StepNode.getItem() are switching their return and local types to app.gfx.ImageHolder, so Frame is the odd one out. The cleanest fix is to change Frame's return type and local to ImageHolder and import it. Keeping Sprite with a cast would hide the mismatch.

The draw logic depends on ImageHolder exposing an image field, and on SpriteStore.find returning something assignable to ImageHolder. Both probably hold, since the other callers compile against it, but I still need to check. The null-image fallback must behave exactly as before. A test should pin down three cases: a missing sprite draws the spinner, a holder with a null image draws the spinner, and a holder with an image draws that image.